The generated view-binding classes, including the one for the parent strategy detail screen, declare an interface and call a child-view lookup helper whose names are unclear and that are not the standard AndroidX view binding contract. Code that expects an ordinary AndroidX view binding cannot accept these holders, and readers cannot tell what the lookups do. I want each binding class to be a standard AndroidX view binding that finds its child views the usual AndroidX way. Which views are found, the order they are checked in, and how a missing view is reported should all stay the same.

Right now the strategy detail binding implements `r.c_2`. Inside `bind`, it looks up each child with `r.d_2.a(rootView, id)`. The pattern is the same for every view: set `id` to the resource id, fetch the view and cast it unless it is a plain `View`, and `break missingId` on null. The lookups run in a fixed order, from `applaudImg` through `replyText`, then `rvComment`, `skeletonLoadCover`, `tvHint`, `tvTitleText`, and finally `viewInputLayout`. The root is not looked up at all. It is cast directly to `ConstraintLayout` as `rootId`. The included `viewInputLayout` is fetched as a plain `View`, and the comment says its own inner views are bound by `StrategyDetailInputBinding.bind`.

The problem is the contract, not the logic. `r.c_2` and `r.d_2.a` have unclear names and are not AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. Anything typed against the standard interface cannot take these holders. I want the class to implement `ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. The fields, the casts, the null checks and the `missingId` label stay as they are.

I am swapping the contract in place rather than pointing `r.c_2` at `ViewBinding` or wrapping `r.d_2.a` in an adapter. An adapter would keep the unclear names in every binding and add a layer nobody needs. The code already has exactly the shape `ViewBindings.findChildViewById` expects: a root `View`, an int id, and a nullable result that is cast. So each call changes one-for-one and the surrounding control flow does not move. The `id` variable is still set before each lookup, so the failure path after the block still sees the id of the first missing view. Because the checks run in the same order, the same view is reported when several are absent.

There are edge cases to confirm. `findChildViewById` returns null when nothing matches, so the existing null checks keep working. I still need to look at `r.d_2.a` to make sure its semantics match, especially whether it could ever match the root view itself. The root here is never looked up by id, because `rootId` is just the cast `rootView`, so that difference probably does not matter for this class. The include case, `viewInputLayout`, only needs a non-null `View` to hand on, and it keeps that. I also need to confirm that the class's `getRoot` is compatible with the `ViewBinding` declaration, since the interface requires it. Returning a `ConstraintLayout` should satisfy it covariantly.

The same change belongs in the sibling bindings. `ChildrenAllPlaylistBinding`, `ChildrenPhaseAnimationBinding` and `PlaylistContainerBinding` follow the identical pattern, and other bindings probably do as well. `ChildrenAllPlaylistBinding` looks up `butterknife.R.id.title`, which is still just an int id and needs no special handling. The module has to have the `androidx.viewbinding` artifact on its classpath, so I should check the build file. Any caller or helper that refers to `r.c_2` as a type will need to refer to `ViewBinding` instead. Once nothing uses `r.c_2` or `r.d_2`, they can be looked at for removal.

A test should inflate the real layout and call `bind`. It should then check three things: every public field is non-null, the instance is assignable to `ViewBinding`, and `getRoot` returns the inflated root. A second case should remove one id from a test layout and check that binding fails naming that id. A third should remove two ids and check that the earlier one in lookup order is the one reported, so that the ordering is pinned down.